The date picker cannot be opened as a screen in its own right. Its arguments are a plain holder, not the screen the picked date goes back to, so the route cannot hand them to the result handler or parcel them. The picker needs to open, show its dates and send the chosen date back to the screen that asked.

Today DatePickerScreen is a final ResultScreen that only carries a key and parcels that key. DatePickerArgs keeps its own copy of the key next to the value, min and max. The result handling (RouteEventHandler kind 9, reached through DispatchCallable 5) wants a ResultScreen to know where the picked date goes, and the route has only the arguments to give it. I make the arguments themselves that screen: DatePickerArgs extends DatePickerScreen and passes the key to super. For that, DatePickerScreen has to stop being final, and so does writeToParcel, because the subclass writes more than the key.

A wrapper object or a second key field would leave two sources of the key that could drift apart, so I keep one. The parcel order the subclass writes must stay in step with its reader: key, value, then each optional date as an int flag, followed by a long when the date is set. A test should round-trip DatePickerArgs with min and max each null and set, and check that the key still comes through the base class.